Several test docstrings start with "Job 24:" or "Jobs 24, 25 and 26:". These numbers point to a job list that readers of the test suite don't have, so they mean nothing to them. The comments should say only what each test checks, in plain words that stand on their own.

In ExpertOnLineActivityTest, two test docstrings start with job numbers. One is on expertListProfileWeekAndIntroduction ("Jobs 24, 25 and 26") and one is on failedLoadMoreStopsSpinning ("Job 24"). The rest of each comment already says what the test covers: the "more experts" list shows all five, a row opens that doctor's week, and a failed load-more stops the spinner. The numbers add nothing that the test name and the comment don't already give. They also tie the text to an outside numbering that may change.

I'm dropping the prefixes and keeping the rest of each sentence, capitalising the first word where needed. I'm not renaming tests or changing any test code. The same cleanup goes across the sibling test classes (hospital, appointment, question, record, knowledge and antenatal tests) so the suite reads the same everywhere. Since only comments change, there is no behaviour to test. The suite just has to compile and pass as before.